The buttons helper has a method for disabling a single button, and its name is misspelled as "Dectivate". It sits next to the correctly spelled "Activate". The typo makes the API awkward to search for and easy to mistype, and it looks unprofessional wherever it is read. The method should be named correctly. Every place that disables a button must keep working exactly as before: the Double button after wins and after prizes are taken, the Start button on the card deck, and the Double button at reel initialisation. Game behaviour must not change.

Right now the Buttons class exposes a public Dectivate(BTNType) method that loops over mButtonArray to disable the matching button. It is called from several places. In the scene manager it disables Double in a few cases. One is when mWin is 0 after a win is written. Others are in the branches that hide the win, reactivate the buttons and set the scene status to READY. It also runs in the reel INIT case before initReels, and after shuffleReels when there is no win. The Button class calls it after takePrize, and the card Deck calls it on getCardsButtons() to disable Start on touch-down. The behaviour is fine; only the spelling is wrong.

I'm renaming the method itself to Deactivate and updating every caller in the same change. I'm not adding a correctly named wrapper and keeping the old name as deprecated. Java has no overload trickery that would help here, and a lingering alias would just keep the typo alive. Some calls go through getButtons() and one goes straight through the mButtons field, so I have to cover both forms. I also need the cards-button instance used by Deck. A compile-time rename means anything I miss fails the build instead of failing silently at runtime. That is the main safety net. I still want a project-wide search for "Dectivate" to confirm nothing in other code, such as a subclass, or in reflection-based wiring is left over.

The logic stays untouched: the mWin == 0 checks, the fall-through from the INIT case, and the Start-disable in Deck are all unchanged. So any test should check behaviour rather than the name. After a zero win, Double ends up disabled. After taking the prize, Double is disabled. Touching the deck while the cards scene is READY disables Start. A clean build is the practical check that every call site was updated.